After an order is paid successfully, the app keeps showing the coupons and gift cards it had cached before the payment. If the user immediately starts another purchase, the checkout still offers a coupon or gift card that the paid order already used. A successful payment should refresh these.

PayEngine has two success paths. One is the branch that publishes PayResultMsg(0, payfrom) after the order response comes back. The other is the branch where toWeixin equals "0", meaning the payment is complete without going to WeChat. Both paths store the orderId under KEY_ORDERID and publish success, but neither touches the coupon, gift-card or discount-gold data. That data is probably held by GiftDiscountGoldEngine, which loads it once and then serves the cached copy. Because of that, a second "立即购买" opened on the same page still lists the coupon and gift card the paid order just consumed.

My fix is to call GiftDiscountGoldEngine.getInstance().request() in each success branch, before the order id is saved and before the result message goes out. Then the refetch is already underway by the time listeners react. The failure branch (310013) stays as it is, because nothing was spent there.

Another option is to have the order screen refresh when it reopens. That would miss other places that read the cached values, so I prefer to refresh from the payment itself.

The test should pay, go back, and open 立即购买 again. It should then check that only "1张可用" coupon remains and that "无可用礼品卡" appears. The deposit assertion that follows also needs its navigation adjusted, since the test now ends further down the screen stack.